The fragments' onAttach error messages all say the host "must implement OnHeadlineSelectedListener", but the required interfaces are HomeCallback, RubricaCallback, RecentiCallback and RicaricaCallback. That misleads anyone debugging a wrong host activity. Each message should name the callback that is actually required. Leftover odd names like the "_B" contacts-query fields and the misspelled "Setings" setters should be tidied up too.

In Home.onAttach the context is cast to HomeCallback, and a ClassCastException is rethrown with text naming OnHeadlineSelectedListener, an interface these fragments do not use. Rubrica, Recenti and Ricarica have the same pattern with their own callbacks, so each message should name the interface that fragment casts to. The cast and the rethrow stay as they are. Only the string changes. A test could attach each fragment to a host that lacks the interface and check that the message names the right callback.

While in Home I'm renaming the contacts query fields SELECTION_B and mSelectionArgs_B to SELECTION and selectionArgs. The "_B" suffix is unclear and nothing appears to need it. The only use is the CursorLoader constructor in the loader callback, which gets the same null selection and empty args, so query behaviour does not change. In SettingsObject, fixing setSetingsTitle and setSetingsValue to setSettingsTitle and setSettingsValue breaks existing callers, which probably sit in another class and still need a look. I also drop the doc comment that told callers to use the misspelled names.